The order-list and order-use-detail code in the account module looks up its layouts, view ids and colours through a hand-kept `com.gardenor.account.AccountResources` holder, with nested groups such as `Layout2`, `Id` and `AccountColor`. That extra layer has to track the resources the build already generates, and nothing guarantees the two stay in step. A stale or mistyped entry would inflate the wrong layout or find the wrong view. These classes should refer to the module's generated resource class directly, so every layout, id and colour comes straight from the build and nothing needs syncing by hand.

Right now the binding class for the order item inflates its layout through `AccountResources.Layout2.item_order`. Its `bind` method walks a fixed chain of lookups, `btn_go_pay` first and `v_order_line` last, all read from `AccountResources.Id`. The adapters do the same. `OrderListAdapter` inflates the combo and money rows and looks up their children through that holder, and it takes colours from `AccountResources.AccountColor`. `OrderUseDetailAdapter` and `OrderUseDetailItemBinding` follow the same pattern for `item_order_use_detal`, `rl_whole`, `tv_title` and the rest. Every one of these constants is really just a copy of something the Android build already generates in `com.gardenor.account.R`.

The cause is that single extra layer. It has to mirror `R` entry for entry, and the odd nested names like `Layout2` and `AccountColor` hide which resource type a constant belongs to. A dropped or renamed entry there fails quietly or points at the wrong resource. I could keep the holder and just tighten it, but that still leaves two sources of truth. Pointing straight at `R.layout`, `R.id` and `R.color` removes the mirror entirely. A missing resource then becomes a compile error against what the build actually produced. The change is mechanical: swap the import and replace each `AccountResources.X.name` with `R.x.name`, keeping the resource names exactly as they are.

I keep everything else in these files the same. The lookup order in `bind` must not move, because the reported missing id depends on which lookup fails first. The three line views stay plain `View`. Inflation stays detached with `attachToParent` handled afterwards. In `OrderUseDetailItemBinding` the id assignment still happens before each lookup. One edge case needs care. `R` fields in a library module are not compile-time constants, so any code that switches on these ids would stop compiling. The `rl_whole` check in `OrderUseDetailAdapter` is an `if` comparison, so it is fine. I still need to check the other affected files for `switch` statements or annotation uses.

Every name has to exist in `R` under the same spelling as in the holder, including the misspelled `item_order_use_detal`. I won't rename anything now, since that is unrelated to this change. Beyond the files I'm editing, every other user of `AccountResources` needs the same treatment. After that the holder class can probably be deleted, which is the real guarantee that no new code slips back to it. I still need to search the module for any other reference before removing it.

For tests, inflating `item_order` and calling `bind` should return a binding whose fields are all non-null. Removing a single view, for example `v_btn_line`, should produce the failure that names that id, which proves the ordering survived. For the adapters, a test should bind a row and check that the combo and money children are found and that the increase and decrease colours resolve to `color_07CD1B` and `color_FF3900`. A click on the `rl_whole` row should still open the detail page.